When a shape is duplicated, its per-participant "disabled" and "required" settings do not behave independently. A copy either starts without the original's settings or shares them, so changing whether a participant is disabled or required on one shape silently changes the other. Copies should carry the same settings but own them separately.

BaseShape tracks two per-participant sets, disabledFor and requiredFor, declared final and initialised to empty HashSets. The constructor that builds a shape from an original copies other state but leaves these sets empty, so the new shape loses which participants were disabled or required. The inherited copy(GroupComponent owner) path is the other problem. It probably duplicates the object shallowly, for example through clone, so the copy's fields point at the same set instances as the source. Then setEnabled or setRequired on one shape also changes the other.

I fix both paths. In the copy constructor I fill the sets from new HashSets built from original's contents. I also override copy(owner) to call super and then give the result fresh HashSets built from this shape's sets. To reassign the fields after super.copy, they can no longer be final. Wrapping the sets in some copy-on-write structure is another option, but it is heavier than needed. A test should copy a shape by each route, check that the copy has the same participants disabled and required, then toggle a participant on one shape and confirm the other stays unchanged. It is worth checking whether subclasses override copy and already handle this.